In the audio activity, the field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a ringtone type. It actually holds the row position of the chosen track, and the real RingtoneManager type is chosen from the request code. Comments already have to warn readers that it is "not a RingtoneManager type". The misleading name invites someone to pass it where a type is expected. Rename it so that its name matches what it holds, with no change in behaviour.

The activity keeps two fields for a ringtone request that is waiting on a permission: pendingRequestCode and pendingRingtoneType, both starting at -1. requestRingtonePermission and requestSettingsPermission store the request code and the row position in them. onActivityResult, for request code 50, calls requestRingtonePermission again with both values if canWriteSettings() now passes, and clears them if it does not. onRequestPermissionsResult maps request codes 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It passes pendingRingtoneType as the first argument of setRingtoneOrSound and the constant type as the second.

So the problem is only the name. The value is a position, and the type comes from the switch. The javadoc on the field and the comment in onRequestPermissionsResult both have to explain this. A reader who trusts the name could easily pass the field as the type argument of setRingtoneOrSound, or compare it against the RingtoneManager constants. Since the two arguments are both ints, the compiler would not catch that mix-up.

I'll rename the field to pendingTrackPosition, which matches the position parameter it is set from. Another option would be to leave the name and add more comments. That puts the burden on every reader, and comments already exist and the name still misleads. A third option is to store the real type next to the position. That changes behaviour and state handling, though, and the switch on the request code already gives the type. A pure rename keeps the logic the same.

Every use has to change together. That means the declaration, the two places that store it in requestSettingsPermission and requestRingtonePermission, and the re-check in onActivityResult. It also means the three setRingtoneOrSound calls and every place that resets it to -1. Those resets happen in the two dialogs' default branches, in the onCancel listeners, in the else branch of onActivityResult, at the end of onRequestPermissionsResult and at the end of requestRingtonePermission. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is private, so no other class can refer to it. I should still search the file for any remaining string matches. I don't know whether any saved-state or reflection code uses the field name; that probably needs a quick check.

The edge cases keep their current behaviour. -1 still means "no request" for both fields. The onActivityResult branch still only retries when both values are not -1, so a real position of 0 still goes through. The clear-on-every-result at the end of onRequestPermissionsResult stays. So does the clear after the direct setRingtoneOrSound path in requestRingtonePermission. The odd -536870913 default of pendingSeekMs is a different field, and I leave it alone.

A test should check that behaviour does not change. After a request for a given position with codes 1, 2 and 3 and a granted permission, setRingtoneOrSound should get that position and the matching RingtoneManager type. Both pending fields should be back at -1 after any result, whether granted, denied or unrelated. A cancelled or declined rationale dialog should clear them. For request code 50, the request should be retried only when write-settings is granted and a position is pending, and the state should be cleared otherwise.